The invite-code view model in the home push screen calls helpers with unclear one-letter names. These are `i()` and `d()` around the request, and `g0.c().b(...)` for saving the code. That makes the loading-dialog handling and the storage of the invite code hard to read and check. The calls should be written in terms of the named base-class and utility methods, and the behaviour should stay as it is.

Right now `getInviteCode()` calls `i()` before hitting `BookApi.getInstance().getInviteCode()`. In `onFinish`, which runs on success or failure, it calls `d()`. When a non-null `invited_code` comes back, it passes it to `g0.c().b("inviteCode", it)`. Judging by their placement, `i()` and `d()` are the show and dismiss of the loading dialog on `BaseViewModel`. The `g0` chain is a storage put under the key "inviteCode". Other view models, like `PlayerFgViewModel`, are moving to `showDialog()`/`dismissDialog()` and `itemType`/`multiItemType`, so I'm doing the same here to stay consistent.

I'll swap `i()` for `showDialog()` and `d()` for `dismissDialog()`, and replace the `g0` import and call with `SPUtils.getInstance().put("inviteCode", it)`. The null skip, the key string and the dismiss-in-`onFinish` placement stay exactly as they are. Whoever reads "inviteCode" probably uses `SPUtils` default storage, so that reader still needs a look to confirm it is the same store. A test should check three things. The dialog is dismissed after both success and failure. A non-null code ends up stored under "inviteCode". A null code stores nothing.